The tutorial videos on the manual-edit screen play from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any change to the app's resources can make the manual or legs tutorial play the wrong clip or fail to load. The tutorials should always find their correct video, whatever happens to the rest of the resources.

Right now Edit_Manual builds its video URIs as "android.resource://" plus the package name plus a literal number, 2131755009 when Edit.pos is 0 and 2131755008 when it is 1. This happens in three places: the first-run manual tutorial, the first-run legs tutorial, and the branch that replays a tutorial by setting `path`. The aapt build assigns these integers, and they can shift whenever a resource is added, removed or renamed. So these URIs are fragile. They break silently, with no compile error, just a wrong or missing video at runtime.

The fix is to concatenate the generated constants, R.raw.tutorial_manual for 0 and R.raw.tutorial_legs for 1. That matches how the numbers pair up today, though I still need to confirm those raw files exist under exactly those names. I'm keeping the android.resource URI form rather than opening raw file descriptors, because VideoView.setVideoURI already works with it and nothing else has to change. The first_manual and first_leg flags, the completion listeners and tutorial_lay stay as they are. A test should check that each position plays its matching clip on first launch and on replay, including after a resource is added.